The program model class no longer matches its callers. The info-file loader, the listing view and the routine code use a different vocabulary for it: overloaded add calls for each kind of entry, plus names such as getGlobals, getDataRanges, getJumpTables, getTransformations, rebuildRangeIndex and addStruct. They also expect jump-table and interrupt-hint entry types, and the old names stop the build. Please bring the model's public surface in line with those callers, keeping behaviour unchanged. Collections should also come back typed, so callers can stop casting elements.

Today the model has one verb per kind of input: addGlobalName, addSegment, addLibrary, addRange, addUserInput, addCodeAddress, addLabel, addDataAddress, addSetting, addSkipRule, addTypeInfo, addNameOverride and more. Each one appends to its own list or map and, for most kinds, to allInputs as well. The getters return raw collections. The loader now calls program.add(parseDataRange(line), false), program.rebuildRangeIndex() and program.addStruct(...). It also builds entry lists as List<UserInput>. The listing view asks for getCodeAddresses. The routine class now holds an AsmProgram directly. Not all of those calls resolve against the current names, so the cause is simply naming drift between this class and its users.

I considered adding the new names as thin delegates and leaving the old ones in place. That would only keep two vocabularies alive in one class. The callers already use the new spelling, so I rename in place. The per-kind adders collapse into overloads of add, because each kind is its own type and the parameter type already says what is being added. Accessors take names that describe what the data means to the rest of the tool, not how it is stored. So getRanges becomes getDataRanges, getSegments becomes getLibraryRanges, getLibraries becomes getLibraryExpressions, getSortedSettings becomes getTransformations, and getSkipRules becomes getVolatileRanges. hasRange becomes isExtraInDataRange, isRangeDefined becomes containsRange, and saveProject becomes commit. Return types gain generics such as Set<GlobalSymbol> and Map<Address, List<UserInput>>, even though the fields stay raw. That yields unchecked-conversion warnings but no behaviour change. getCommonRegisters keeps a raw List for now.

The type-info map now stores JumpTableEntry instead of IndexRange. The name-override list stores InterruptHintEntry instead of InterruptCall. The library lookup returns getExpression() rather than getPath(). Those classes must offer getSymbol, getAddress and getExpression respectively, and that still needs a check. setSignatureLookup becomes setBuiltins, and the comment on the signature lookup that says it must be called first has to name setBuiltins too.

The real risk with overloading is resolution. add(range) must reach add(range, true), and add(setting) must reach add(setting, false). Because AddressRangeInput and InputTransform differ in the first parameter, the two-argument forms stay distinct. But if any of these input classes is a subtype of UserInput, which is plausible, a call through a UserInput-typed reference lands in add(UserInput) and only touches userInputs. That is a silent change if a caller used to call a specific adder with a supertype reference. A literal null argument would also no longer compile. I want to look over callers for both cases. The comment on setJumpKind now says "unlike add", which is vaguer than before but still points at the auto/manual distinction.

Everything else must follow. That includes the loader, the listing view, the routine code and any remaining callers of the old names elsewhere, as well as InfoFileIO.save, which probably reads the collections through the renamed getters. Comments mentioning hasRange are updated to isExtraInDataRange.

A test should pin the behaviour that the renames must not move. Ranges added with false are invisible to isExtraInDataRange until rebuildRangeIndex runs. A duplicate range is ignored. An automatic transformation is replaced by a later automatic one, but a manual one survives, and getTransformation returns NONE for unknown addresses. The first interrupt hint per address wins. A later jump table for the same symbol replaces the earlier one. getGlobal throws when no symbol has the address. Beyond that, a load-and-save round trip through the info file should produce identical output.